When saving a cut-out fails, the app still opens the share screen as if the save had worked. This happens when external storage is not mounted or when the image file cannot be written, for example because a plain file sits where the save folder should be. The share screen then shows an image that does not exist. A failed save should close the save dialog and leave the user on the current screen instead of opening sharing.

Two save paths share the same flaw. One is the save task behind StillCutPhotoActivity's dialog, and the other is the ImageUtils save used by EffectActivity through AdManager. When the target file is never built, or FileOutputStream throws, the error is printed and the code goes on to send the media-scan broadcast and return a path. onPostExecute and AdManager.onImageSaved then start ShareActivity with that path no matter what happened. The clean fix is to make null mean "not saved". Both savers return null when the file is null and return null from the IOException catch. The callers check for null before starting ShareActivity. I could have added a file-exists check inside ShareActivity instead, but that would still open a screen that has nothing to share.

The still-cut dialog must still be dismissed either way, so only the intent launch goes inside the check. The test for StillCutPhotoActivity covers both failure modes in a row. First it clicks done and then save with storage unmounted. Then it mounts storage and creates a plain file at DCIM/app_name/cutouts. Each time it waits until the dialog is no longer showing and asserts that getNextStartedActivity is null. At the end it deletes the blocking file so later tests are not affected. A matching test for EffectActivity blocks the app_name folder itself and waits for the preview's drawing cache to be turned off.